The floating player window's size mode lives in a static field on PermissionUtils named pendingCount. The name says nothing about what the value means: 0 for full width at a third of the screen height, 1 for three quarters of that. Readers of the service and its tests have to decode it from the comments. The field needs a name that states its purpose, with unchanged behaviour.

Today BackgroundService reads PermissionUtils.pendingCount in four places. In onCreate it picks the fullscreen icon and sets width and height from it. In the click handler for background_fullscreen it flips the value between 0 and 1 and resizes the live window. Because the field is static, the chosen mode carries over to the next onCreate. The class Javadoc and two inline comments have to explain that "pendingCount" is really a size mode. I'm renaming the field to floatingWindowSizeMode. I'm keeping its type, its default of 0 and its static placement, so the carry-over behaviour is unchanged. That includes the rule that any value other than 0 or 1 leaves width and height as they were. Moving it into BackgroundService or turning it into an enum would be tidier, but that is a bigger change than a rename calls for.

Every reference has to move together: the declaration in PermissionUtils, the four reads and two writes in BackgroundService, and the comments that mention the old name. Other users of the field elsewhere in the project probably exist and still need a check. In BackgroundServiceTest, tearDown resets the field, windowHasModeSizeAtTopLeftAndPlaysFromPosition seeds it to 1, and the toggle test asserts it goes to 1 and then back to 0. Those tests keep pinning the same behaviour under the new name.